When a form is opened for filling in FEN_FormsTemplate, for example the synchronised "Site inspection", the window grows to hold all the cloned fields. The OK and Cancel buttons do not end up below those fields. They can sit on top of visible fields, which hides the fields and makes them hard or impossible to fill in. OK and Cancel should follow their anchors to the bottom of the grown window, so that no visible field lies under either button. A regression test should guard this.

The existing form tests cover the behaviour: filling and sending the fields, saving and reopening, a combo value that opens a sub-form, an empty mandatory field, and cancelling a modified form with a confirmation. None of them looks at where the buttons land on screen, so overlap goes unnoticed. My guess is that the window is enlarged as template fields are cloned in, but the buttons keep their design-time position because their anchors are not reapplied after the resize. The window code that does this still needs a look. The fix itself belongs there, and I'll write the test that pins the outcome in this file.

The test opens "Site inspection" through the existing formulaireOuvert helper. For BTN_OK and BTN_CANCEL it first asserts that the button's view is shown and has a non-zero width, so that a button collapsed to nothing cannot pass trivially. It then builds the button's rectangle from getLeft, getTop, getRight and getBottom and checks every field returned by getTousLesChamps with Rect.intersects. Those coordinates are relative to the parent, so I only compare views that share the button's parent. Views in a nested container use a different origin and would give false hits. I also skip null views, the button itself, and views that are not shown, because fields hidden until a sub-form opens should not count. Checking intersection directly is more exact than asserting that the button sits below the lowest field's bottom, and it names the offending field in the failure message.

To support this I need imports for Rect, View and WDChamp. I'll also extend the class Javadoc with the new scenario, OK and Cancel on the screen below every field.